The notification preferences presenter no longer matches the preferences view contract. It calls view methods under the old names (setLoadingState, set…Checked, setRefreshing, refreshPreferences, sendAccengageData, showGenericError), and its error logging uses Timber.b. So the preferences screen does not build against the view interface as it now stands. Nobody sees the screen behave any differently, but no one can ship it until this is fixed. The presenter should drive the view through the view's current method names, keeping the same loading, error, switch and tracking behaviour, and failures should be logged at error level.

The presenter does three things today. It loads the notification settings map, pushes each known NotificationType into a matching switch on the view, and sends the marketing flag to tracking. It talks to the view only through PreferencesView. The view contract is moving to a new vocabulary: toggleLoader, init…Switch, toggleNotificationsManager, checkNotificationStatus, sendAccengageTrackingData and showError. Every view call in this presenter still uses the old names, so the presenter stops compiling once the interface changes. The fix is to bring the presenter onto the interface, not the reverse.

I considered keeping the old names as default methods on the interface that forward to the new ones. That would spare this file, but the contract would then carry two words for every action, and that confusion is exactly what the renaming is meant to end. The init…Switch names probably also say more about intent: the presenter sets the state the switch should show, the user does not toggle it. The other presenters being touched, such as PerksCategoriesPresenter and EditBankInfoPresenter, are getting the same kind of alignment with shared APIs. This fits that pattern, so I rename the call sites directly.

The mapping from NotificationType to a switch lives in two places: refreshSwitchs and the public method further down. A comment in that method already warns that new types must be added in both places. Both copies need the same six renames: CONTRACT_TO_SIGN, REQUEST_PAYMENT, PAYSLIP, ASSIGNMENTS, LEAVE_REQUEST and MARKETING. If I miss one in either copy the build still breaks, and if I map one to the wrong switch the build passes but the screen shows wrong state. I keep the null checks unchanged, so a type missing from the map leaves its switch alone. I don't merge the two copies here, because that would change structure beyond what this task needs.

The two boolean arguments to the loader must not change. The initial load and a retry that fails call toggleLoader(false, true), because only those failures mean the settings could not be loaded. A failed update calls toggleLoader(false, false), then showError, then refreshSwitchs. The cache was never replaced, so that refresh snaps the switch the user toggled back to its last confirmed value. In initPreferences, toggleNotificationsManager still receives isNotificationEnabled, and the fetch still runs only when it is true. onResume keeps leaving the reload decision to the view, now through checkNotificationStatus. The interface parameter for toggleNotificationsManager is still called refreshing, which reads oddly. That is cosmetic, so I leave it.

Timber.b is not one of Timber's logging levels as far as I know, so it probably does not resolve. Both error handlers switch to Timber.e, which is also the right level for a failed network call. The classes that implement PreferencesView, probably a fragment, need a look to confirm they implement the new names. So do any tests that mock the view with the old ones.

A presenter test with a mocked view should pin several things down. A load that succeeds calls toggleLoader(true, false) and then toggleLoader(false, false). Only the switches with non-null entries are initialised. sendAccengageTrackingData gets a map holding only MARKETING_NOTIFICATIONS. A load that fails ends with toggleLoader(false, true). A failed update calls showError and re-initialises switches from the old cache. initPreferences(false) calls toggleNotificationsManager(false) and fetches nothing. onResume calls checkNotificationStatus.